The evaluation-selection screen is still wired to the old configuration object and the old layout name. Several activities are moving onto the shared preferences accessor and consistently named layouts. This screen needs to follow suit so it keeps compiling and keeps showing its list of evaluations.

Right now SelectEvaluationActivity inflates R.layout.select_evaluation_activity through DataBindingUtil. It builds its SelectEvaluationAdapter from the Gson-parsed dataList, orderNumber and type, and hands it appConfig. Other activities in this sweep are moving from appConfig to prefs, among them AddressSelectActivity, FansActivity, FollowActivity and FriendsListActivity. Some of them are also renaming layouts to an activity_-first scheme, such as activity_address_select and activity_friends_list. Following that scheme, this screen's layout becomes activity_select_evaluation, and the adapter receives prefs instead of appConfig.

Both edits are one-token swaps. The generated binding class name follows the layout file name, so I still need to check that the binding field's declared type matches after the rename. The layout's variables, such as handler, must also survive so that setHandler keeps compiling. I also need to confirm that SelectEvaluationAdapter's constructor now accepts the prefs type and that prefs is provided by ToyActivityBase. A smoke test should open the screen, check that the recycler view fills from the parsed data, and check that the back handler still works.